The click listener that sends taps on the pay-result screen's back image to PayResultOfGoods.onClick is named PayResultClickListener5. The name is a bare number and does not say which view or screen it serves. I want it renamed to a descriptive name so the binder code is easier to read and maintain.

Right now the view binder for PayResultOfGoods finds the required back_img view, casts it to an ImageView on target.backImg, and attaches a PayResultClickListener5. That class extends DebouncingOnClickListener and holds the GoodsUnbinder and the PayResultOfGoods target. Its own comment says it relays to onClick. The "5" suffix tells a reader nothing about which view it handles, so anyone reading the binder has to open the class to find out. I'm renaming the class and its constructor to PayResultOfGoodsBackClickListener, which names both the screen and the back image it belongs to. It keeps the same fields, constructor arguments and debouncing base class.

The binder is the only call site I know of, and I update it here. I still need to search the project for any other references to the old name, such as the unbind path or other listeners, so nothing breaks at compile time. Behaviour stays the same. A check should confirm that a tap on back_img still reaches onClick through the debounced listener.